The shared player state has a field named positionMs, but it never holds a playback position. It holds the id of the song whose album art and labels were last loaded. Every now-playing screen, the tutorial screen and the view-pager loop listener read or reset it. The misleading name invites misuse, so the field should be renamed to reflect its real purpose, with no change in behaviour.

In this classical-style now-playing activity, onCreate resets appState.positionMs to 0. The progress tick compares positionMs against PlaybackController.getCurrentAudioId() and calls refreshAll and loadAlbumArtForSong when they differ and the id isn't -1. The art loader then stores the current id in positionMs so the next tick stops re-triggering. The value is a song id, and the name suggests milliseconds. One of the sibling screens even needs a comment warning readers about this. I could just add comments everywhere, but renaming the field in Player to artSongId removes the confusion at its source.

Because this is a pure rename, every reader and writer has to move together. That means this activity, NowPlayingActivity, NowPlayingSquareImageStyle, TutorialActivity, Player's declaration and reset, and ViewPagerLoopListener, which compares the field to lastSelectedId and zeroes it. The explanatory comment in the square-image screen can be trimmed. I should search the project for any remaining positionMs references. A test should pin down that the field starts at 0 and that art loads once per track change.